Several activities read intent extras using hand-typed string keys such as "Set", "QuestionCount", "Index" and "Diacritics". Each also repeats the literal 55 as the click count that triggers an interstitial ad. A typo in any of these copies would silently break data passing or ad pacing. Each key and the threshold should be defined once and shared.

Right now WordTest reads "QuestionCount" and multiplies it by 10 to get totalQuestions, and it reads "Set" for the word set. After each answer it bumps the click counter in applicationPreferences and shows the interstitial once getClicks() is greater than 55. WordList and DrawingView repeat the same pattern with their own literals. DrawingView also writes "Index" when it starts Practice, and Practice reads that same literal back. Nothing ties the sender's key to the receiver's key, so renaming one side breaks the link without any compiler warning. I'll put static constants on ApplicationPreferences, since every one of these activities already uses it. A separate constants class would add a file and an import everywhere for no real gain.

Behaviour must not change. The constants need exactly the old string values, because other senders I haven't traced yet, probably the activities that launch WordTest and WordList, may still use raw strings. I should grep for them and convert them too. The comparison stays strictly greater than, and NO_OF_CLICKS must equal 55. The default values (1 for set and question count, 0 for index and diacritics) stay as they are. A test should confirm that an intent built with the old literal keys still resolves correctly, and that the ad shows only on the click after the threshold.